When a user attaches an audio file to a doubt, the picked file is not shown where it should be. The callback writes to the generic selected-file area of a different binding type, not the audio section of the doubts screen. After picking an audio file under 5 MB, the doubts screen should reveal its audio layout and show the chosen file's name, so users can see what they are about to send.

Today AudioFileResultCallback handles the picked audio URI. It rejects files of 5 MB or more with a toast, and otherwise reads doubtsFragment.binding as a CourseDetailBinding2. It then makes selectedFileLayout visible and puts the queried name into selectedFileName. DoubtsFragment actually holds its binding as a CourseDetailBinding, so that typing does not match the fragment. The audio-specific views on the doubts layout are audioLayout and audioFileName, not the generic selected-file ones. I am retyping the local variables to CourseDetailBinding and pointing the two view writes at audioLayout and audioFileName. The null checks that throw the uninitialized-property exception stay as they are, and so does the name lookup through doubtsFragment.context. For this to compile, DoubtsFragment has to expose binding and audioUri to Java, so binding loses its private modifier and audioUri gets @JvmField. The CourseDetailBinding2 import probably becomes unused and still needs a look.

The existing comment covers one edge case. If the display-name query returns null, the name shows as empty text, but the selection goes on. A test should pick an audio file below 5 MB and assert that audioLayout becomes visible and that audioFileName shows the file's name. A second test should check that a file of 5 MB or more gives the toast and leaves the layout untouched.